The commentary card styling mapping no longer matches the card config type. `CommentaryCardUiConfig` now exposes `backgroundColor`, `borderColor`, `titleColor`, `titleTextStyle`, `messageColor` and `messageTextStyle`. The per-card-type mapping and its default fallback still pass the older argument names, so the module does not build and the live commentary cards cannot render. Please bring the mapping in line with the config so that every card type keeps its current look: the same background, edge colour, title colour and style, and message colour and style. Types without an entry should keep falling back to the default styling.

At the moment this file builds a `CommentaryCardUiConfig` for each `LiveCommentaryCardType` through a map of composable lambdas. Because they are lambdas, `DSTheme` is read while `toUiConfig` runs during composition and not when the map is built. There is also a shared `getSafetyCarConfig` and a default config that `toUiConfig` returns when a type has no entry. All of these pass `bgColor`, `topColor`, `accentColor`, `teamNameColor`, `teamNameTextStyle`, `contentColor` and `contentTextStyle`. None of those names exist on the config class any more. Its fields are `backgroundColor`, `borderColor`, `titleColor`, `titleTextStyle`, `messageColor` and `messageTextStyle`. That mismatch is why the module fails to compile.

Most of the renames are one-to-one. `bgColor` becomes `backgroundColor`, `teamNameColor` and `teamNameTextStyle` become `titleColor` and `titleTextStyle`, and `contentColor` and `contentTextStyle` become `messageColor` and `messageTextStyle`. The consumer in `CommentaryCardContent` already reads `messageColor` and `messageTextStyle`, with black and body text as fallbacks, so the default config's message values keep reaching the HTML renderer.

The hard part is that the old entries carried two edge colours, `accentColor` and `topColor`, and the config now has only `borderColor`. I checked every entry. Wherever both were set, they held the same colour: green, red, yellow, running, limoncello, black and emerald. Collapsing them into one `borderColor` with that colour loses nothing. The three communication types, `GeneralUpdate` and `TheFifthDriver` set only `accentColor` (black), so that value becomes their border. `getSafetyCarConfig` and the default set only `topColor` (papaya and lightGray), so those become their borders. Before relying on this, I still need to check how the card composable draws `borderColor`. If the accent and the top stripe used to be painted in two separate places, one colour now drives both. That should look the same because the values always matched, but it is worth confirming visually.

I could have kept an extra field on the config so that accent and top stay separate. The config class is moving to a single border colour on purpose, though, and every existing pair is identical. A second field would only add a way for the two to drift apart.

Since the config fields now default to null, the partial configs in the map can keep naming only what they override. Anything they leave out stays null, for example message colour on the flag cards. The class documentation says every field is nullable and each consumer has to handle an absent value. So when a type has an entry, its unset fields fall through to the consumer's own fallbacks; they are not filled in from the default config. That is how the current entries already behave. I should not start merging the entries with the default config as part of this fix, because that would change how those cards look.

A test should check, for each card type, the resolved `borderColor` and, where set, `backgroundColor` and `titleColor`. It should cover three cases in particular: the papaya border on `SafetyCarVirtual`, the black title on `GeneralUpdate`, and a type without an entry resolving to the default config, whose message colour and style are black and body text. It should also assert that fields an entry does not set stay null, so that fallback behaviour is pinned down.